On the diary front page, the highlighted row drifts whenever new entries arrive. It moves down even when the new rows land below it, so the wrong entry ends up marked. After a rotation on a wide layout, the entry open in the detail pane is replaced by the placeholder. Recreated views can also leave old change listeners behind that still touch a dead binding. The highlight, the open detail and the listeners should all behave correctly across updates and recreation.

Right now the change listener on listOfEntries handles each index in curChange by calling incrSelectedPos() on the adapter unconditionally, and then notifyItemInserted. So every insertion pushes the highlight down a row, even an insertion after the highlighted row. The fix is to bump only when the inserted index is at or above the selected row, meaning it <= selectedItemPos. The -1 case needs no separate guard, because valid indexes are never <= -1. The adapter's comment should describe the narrower contract. A test should insert rows both above and below a selection and check where the highlight ends up, including an insert exactly at the selected index, where the highlight should still move.

onViewCreated always calls showDetailFragment with a placeholder when the width is not compact. On recreation this overwrites the restored detail fragment. Gating it on savedInstanceState == null fixes that, and the sibling list fragments need the same guard. Separately, onDestroyView only clears _binding, while each new view adds another listener that reads the binding. Calling removeAllChangeListeners there stops stale listeners from touching a null binding. This probably assumes that nothing else registers on listOfEntries, which is worth a quick check.